The parts tests and the support tests each carry their own code for opening a line's card on a record's lines page and filling its details dialog. The two copies already differ in small ways. The tests should share one way of reaching a line's dialog fields and filling in part and quantity, so that a change to how lines are found or filled only has to be made once.

PartsJobsTest has a private fillLine. It collects the fgContainerLayout cards with an id-based views helper, clicks the card at the given index, reads the dialog's texts, gathers its EditTexts with editTexts, sets part into field 0 and quantity into field 2, then dismisses and idles. SupportJobsTest has its own lineFields, which always clicks card 0 and returns an EditText array, and its own predicate-based views walker. Its save-and-reopen helper inlines the same setText, dismiss and idle steps. I plan to put lineFields(screen, line) and fillLine in StandIn, with fillLine built on lineFields, and move the predicate walker there as a private helper. StandIn's fillLine also relies on texts, so that needs to be reachable from StandIn.

PartsJobsTest then drops its private fillLine and statically imports StandIn's, so its call sites stay the same. SupportJobsTest calls StandIn.fillLine(record, 0, …) and StandIn.lineFields(reopened, 0), casting the List<View> entries to EditText. One edge case: the SupportJobsTest card filter also required isShown(), and the shared one matches on id alone. I still need to check that no hidden cards, for example on another pager page, come before the visible ones and shift the index. The existing save-and-reopen assertions on part and part name, along with the parts line-filling tests, should keep passing and pin this down.